In the "open in third-party navigation" dialog, the listener names on the cancel button and the three map buttons do not say what each button does. Cancel should plainly close the dialog, the map buttons should start the chosen app, and the wiring should make this clear.

Right now the cancel button gets its click handler from `getListener()`, and the Tencent, Baidu and Gaode buttons share a field called `listener`. By the comment, that shared listener tells the three map buttons apart by view id. Neither name says whether a handler closes the dialog or launches navigation. I can't tell from the call site whether cancel goes through the same logic as the map picks. This file seems to be part of a wider cleanup in which unclear member names are being replaced with readable ones.

I'll give cancel a handler that only dismisses the dialog. The map buttons get a confirming handler, and I'll keep one listener for all three so the id-based dispatch stays in one place. Both handlers still need checking where they are defined in this class, and any other users of `getListener()` or `listener` must be updated. Cancel also matters when no map app is installed: the hidden buttons are GONE, cancel is the only one left, and it must still close the dialog. A test should check two things. Tapping cancel dismisses the dialog without launching anything. Each visible map button starts its own app.